The pull-to-load-more view in the offer wall has two problems. Every time its layout is built, it pops up a long toast that shows the device screen size, which is leftover debug output that users can see. Also, if a pull gesture gets cancelled partway (for example, a parent takes over the touch), the view is left half-pulled. A cancelled pull should settle back to the bottom without loading more items, and the screen-size note should go to the debug log instead.

Right now the touch handler only finishes a pull on the up event. There it checks `checkPullToRefresh()`, scrolls afterwards, and recycles `velocityTracker`. When the system sends ACTION_CANCEL, that case is not handled, so the view can stay stuck part-way and the tracker is never released. A cancel is not a real release, so I won't reuse the up path, which could start a page load. Instead, on cancel, if the state is anything other than NOT_PULLED, I scroll back as though it were BOTTOM_PULLED, then recycle and null the tracker the same way the up path does. I should check that the tracker is always non-null at that point, the way the up branch assumes it is. If cancel can arrive without a prior down, it could be null.

For the toast, a `Toast.makeText` call with `DeviceScreenSize.getDeviceScreenSize()` fires while the visible-part height is being sized. I'll swap it for `Log.d` from `com.w3i.common.Log` so the information stays useful while debugging, and drop the unused Toast import. The offer wall test should assert that no toast with that screen-size text shows up once the offers load.